Every DAO in the data layer repeats its table name as a raw string literal at each call site, for example "video_coll_table" in the collections manager. A single typo would send a query to a nonexistent table, and only at runtime, and renaming a table means hunting strings across files. The names should have one authoritative definition that every manager refers to, with no change in behaviour.

Today VideosCollDbManager passes the literal "video_coll_table" to manager.insert, delete, deleteAll, queryBySeletion, queryTopX and queryXFromNum. Its sibling managers do the same with their own tables: history, video, the select menu, bbs, news, ads and school attention. Nothing ties these strings to the names the schema actually creates. That code probably lives in DBManager, though I still need to check. A mismatch compiles fine and only fails when the query runs. I'm moving the names into public constants on DBManager, such as VIDEO_COLL_TABLE, and referring to them everywhere. DBManager already owns table creation, so that is the natural home. A private constant in each DAO would still leave two sources of truth.

The change is purely mechanical. The column names and selection strings ("id = ?", "local_id") stay as they are, and so does the argument order. Each constant must hold exactly the old literal. If it doesn't, existing installs would lose their data with no migration, so I have to check VIDEO_COLL_TABLE against "video_coll_table" and likewise for the rest, e.g. AD_TABLE against "adtable" and SCATT_TABLE against "sc_att_table". The DBManager create statements should probably use the same constants too. A test should insert a VideoModel through VideosCollDbManager and confirm that isExist finds it and deleteById removes it. That shows reads and writes still hit the table the schema created.